After the device reboots, only one of the saved movie reminders still fires. All the others are lost. Every pending reminder should get its own alarm back after a restart, just as it had when the user set it, so that no reminder silently disappears.

On boot, SystemRebooted walks the stored reminders. For each one it builds an intent carrying reminderID and movieID and asks PendingIntent.getBroadcast for a PendingIntent, always with request code 0 and flags 0. PendingIntents are matched on the intent plus the request code, and extras are ignored. So every reminder resolves to the same PendingIntent and keeps the first reminder's extras. Each new AlarmManager set replaces the previous alarm, which leaves only one alarm standing, and it probably carries the wrong reminder's data.

My fix uses the reminder's id, cast to int, as the request code, which matches how the reminder was probably set in the first place. I also pass FLAG_UPDATE_CURRENT so the extras stay current. I still need to check that the code that sets and cancels reminders uses the same request code, or cancelling after a reboot won't work. A test should restore two reminders and check with ShadowAlarmManager that there are two scheduled alarms and that each carries its own reminderID.